Screen filter setups in BiddingFragment and the other list screens pick their filter columns with bare integers such as 20 and 4. Nobody can tell which filter a number means, and a typo silently shows the wrong column. The filter ids should be readable and named in one shared place.

Today BiddingFragment builds its ScreenBean with setInts(new int[]{20, 4}). The array is paired by position with setKeys ("houseType", "regionId") and setvKeys ("id", "id"), and ScreenFragment probably uses each int to choose which filter list to show. The only hints of meaning are the comment above the call and the key names passed to setKeys. The same ids recur across screens: 4 is the region list in Push, StickHouse, ManageHouse and Bargain. Other numbers (3, 5, 6, 7, 9–12, 18, 19, 23–26) are just as opaque.

I'll replace the literals with named constants in ScreenKeys: BIDDING_HOUSE_TYPE for 20 and HOUSE_REGION_LIST for 4. The other callers get the same treatment. Per-file constants or an enum would scatter the ids or force a change to ScreenBean's int[] API, so a shared constants holder keeps setInts as it is. The values must stay numerically identical. A test should check that each constant equals its old literal and that the bidding screen still shows house type and region.